When the tracker reads a team from an organization through the organization client's team lookup, the result comes back typed as a plain user group. Project-team fields such as the owning project are lost, even when the caller asks for them. A project's team placed in an organization should read back as that project's team, including which project it belongs to.

Right now `OrganizationClient`'s teams client has `getTeam(teamId, partial)`. It already takes a `FieldPartial<Partial.ProjectTeam>`, but it declares `UserGroupJSON` as its return type and deserializes the response into `UserGroupJSON`. So a caller can ask for `PROJECT(id)` and still get nothing usable back. The response payload probably carries the project reference, but the group DTO has no field to hold it, so it is dropped. The mismatch between the partial type and the DTO type is the cause. I want to fix it in the client: return `ProjectTeamJSON` and deserialize into that type. The other option, having callers re-fetch the team through the projects API, would leave the method's signature misleading. The existing callers of `getTeam` still need a look in case any of them rely on the `UserGroupJSON` type. `ProjectTeamJSON` is probably a subtype of the group DTO, but I should confirm that before assuming those callers keep working.

The test should go through the real path. It creates a project with its team, creates an organization, and posts the team into the organization's teams, expecting a 200. It then calls `getTeam` through `hubClientFactory`'s organization client, asking for the team's id and its project id. It asserts that the returned object is a `ProjectTeamJSON` and that its project id equals the created project's id.